The banner shortcuts view registers itself with the EventBus when it is constructed and never unregisters. The bus keeps the view alive after it leaves the screen, and that view still reacts to events. The view should only receive events while it is attached to a window.

Right now BannerShortcutsView calls EventBus.getDefault().register(this) in its constructor, right after inflating and binding. Nothing ever unregisters it, so the bus holds a reference to every instance ever created. A view that has been detached, for example when its screen is torn down, probably stays in memory and keeps handling events. I'm tying the subscription to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, guarded by isRegistered, because on the first attach the constructor has already registered and a second register would throw.

I'm keeping the constructor registration and not moving it wholesale into onAttachedToWindow. That keeps the current behaviour for events posted between construction and first attach. The comment there needs to describe the new lifecycle. I'm leaving the existing reattach logic around expanded and animateShortcuts as it is. A test should check that the view is not registered after detach, is registered again after reattach, and that repeated attach/detach cycles do not throw.